Several background jobs in the main service misbehave. A feed with images can upload its pictures and then never be posted. Calling send for a model that already has a feed ID makes the next real feed be dropped silently. On a device that lacks mobile or Wi-Fi, losing the other network is never reported to the IM engine. When the IM engine only starts after a later pack arrives, because there was no network or login at startup, it runs without logging the user in. All four paths should simply work, so feeds post and chat connects reliably.

The `sending` flag is shared by the upload worker and the handler thread that calls `sendFeed`. After a successful image upload, the worker posts message 2 to the handler and only afterwards sets `sending` back to false. If the handler runs first, `sendFeed` still sees `sending` as true. It takes the "already flagged" branch, clears the flag and sends nothing, and the feed is lost. I am moving the reset to before `handler.sendMessage` and marking the field `volatile`, so the handler thread sees the new value. I am also making `sendFeed` `synchronized`, because its check and its set of the flag are not atomic. Volatile alone only fixes visibility.

A second bug is also in `sendFeed`. It sets `sending = true` before checking `model.getFeedID()`. A model that already has a feed ID is never sent, yet it still leaves the flag raised, so the next genuine call gets swallowed. Raising the flag only inside the branch that really sends fixes this and matches the doc comment: such a model is never sent again, and the flag is left as it was. The failure branch of the upload still sets `sending = true`. That branch is outside this fix, and I am leaving its meaning alone.

In `checkNetworkState`, `getNetworkInfo` returns null for a network type the device does not have. The code dereferences both results directly, so on a Wi-Fi-only device this throws, the catch only logs, and `imEngine.onNetworkFailed()` is never reached. I could add a separate null guard that returns early. But a missing type really means "not connected", so I am folding the null into the condition: each side counts as down if it is null or not connected. The comment needs updating to say this.

In the later-pack branch, the code builds its own `Thread` around `ImEngineRunnable` and names it Daemon3. It never passes credentials to the engine. Instead, I will call `imEngine.login` with `UserConfigs.getUserId()` and `getUserPass()` and then `startImEngine(3)`, so both startup paths share one route. `startImEngine` keeps an existing thread, so a second call is harmless, and index 3 probably keeps the Daemon3 name. That is still worth checking, along with its doc comment, which should list 3. If an earlier login already took the credentials, `login` returns false but still queues the login pack. Ignoring the return value is therefore fine, and a comment should say so.

Tests should cover four cases. First, when the handler runs `sendFeed` right after the image upload, the feed is posted. Second, calling `sendFeed` with a model that has a feed ID leaves `sending` unchanged, and the next real model is sent. Third, `checkNetworkState` calls `onNetworkFailed` when one `NetworkInfo` is null and the other is disconnected, and does not call it when the non-null one is connected. Fourth, a pack arriving with no engine thread, after login and with network, triggers one `login` call and starts exactly one thread.